The companion helpers on FlutterFirebaseFunctionsPlugin are named `a` and `b`. Nobody reading a call site can tell what they do. Give them names that say what they do, so that the callback adapter code reads clearly. Behaviour must stay exactly the same.

The companion object has two static helpers with single-letter names. `a` runs the plugin's callable with the arguments map. It sets the result on the TaskSource, or calls trySetException if an Exception is thrown. `b` takes a ResultCallback, the plugin and a finished Task. It invokes the callback with an Outcome that holds either the task's result or Logger.createFailure of its exception, depending on isSuccessful(). I am renaming them to `completeCall` and `deliverOutcome`. That matches the `completeCall` naming the analytics plugin uses for the same pattern. I am not restructuring them or moving them out of the companion. Their bodies stay untouched, so success and failure handling cannot drift.

Every caller has to follow. FunctionsCallbackAdapter.onComplete calls `b` and needs updating. The caller of `a` probably lives elsewhere and still needs a look, likely among the Dispatch-style static forwarding branches. Since nothing changes in behaviour, existing tests should pass as they are. A test should still cover two cases: a successful task yields an Outcome carrying the result, and a failed task yields the createFailure value.